The registration journey test stops as soon as a SubmittedFragment appears. It never checks that the submitted screen shows the backend-served title text. Without that check, the wiring between SubmittedFragment, its view model's sendText and the title view can break and the test still passes. The test should fail when the title never gets its translated text.

Right now newDriverRegistersWithNameAndEmail clicks v_accept on the form and then waits only for the last screen to be a SubmittedFragment. After that it checks the backend's stored profile for full_name and email. So the text-delivery path can be dead without the test noticing. That path is the lambda that calls the submitted view model's sendText with the translation map, plus whatever sets the title. Other journey tests are getting the same tightening, such as the avatar preview's "Use photo" button and the trip road's "Confirm taxi". I'm following that pattern here.

Before JobStart.prepare, I seed every entry in backend.translations with submitted_title mapped to "Application sent". Then I wait until the fragment's binding.tvTitle text equals that string. A null binding or a title that is still blank keeps the wait polling instead of passing. I don't seed a single locale, because then the test would hang if the app picks another language. This relies on SubmittedFragment exposing binding with tvTitle, which still needs a look. The profile assertions stay as they are.